Two methods in EncryptionUtils, passwordEncryption and base64Encryption, each declare a local `result` initialised to an empty string, assign it in each branch, and return it straight away. The initial value is never used, and the extra variable makes the code harder to read. Make these methods simpler to read while keeping their encrypt and decrypt outputs exactly the same.

In both passwordEncryption and base64Encryption, `result` starts as an empty string that is never read. Each branch of the `if(operate)`/`else` overwrites it and returns it on the very next line, so the declaration and initial value do nothing. Neither branch can fall through without returning. I plan to drop the local and return each expression directly: Base64.encode of the UTF-8 bytes, the new String from Base64.decode, and the caesarEncryption calls with `position` and the true/false flag. The alternative is a single exit point: keep `result`, assign it in both branches and return it once after the if/else. That still needs a variable, while direct returns state each branch's output most plainly.

Behaviour must stay exactly the same. The calls, their arguments, the UTF-8 charset and the order of Caesar and Base64 operations are untouched, as are the existing comments, the Javadoc and the method signatures, so callers need no changes. A test should round-trip a sample password and a sample value through encryption and then decryption and check that the original comes back. It should also compare the encrypted output with values captured from the current code, so any accidental change is caught.